The in-place converters for the mem file formats (V25, V26, V203 and V204, in big- and little-endian form) overwrite the file and make no backup. When reading or writing fails, they only log a warning and return as if all went well. Callers cannot tell whether the file was actually rewritten. I want these failures reported to the caller so it can stop, retry or warn the user instead of going on with a file that may be stale or half-written.

Right now convertBigEndianV203 and convertLittleEndianV203 each load the file through BinToXmlMemv204, one with loadFileToXMLInBigEndian and one with loadFileToXML. They then write the result back over memFile. Each catches IOException and ConversionException, logs "Exception : " with the stack trace and returns normally. Since there is no backup and the return type is void, a failed conversion looks exactly like a successful one. The sibling converters for V25, V26 and V204 follow the same pattern, so I want to fix them together and keep them consistent.

I'll keep the logging and then propagate. A ConversionException is rethrown as is. An IOException is wrapped in a new ConversionException whose message names memFile.getPath() and includes the original exception text. This lets each method declare only ConversionException, which the callers probably already deal with elsewhere. Changing the return type to a boolean would be easy to ignore and would still hide the cause. I could add IOException to the throws clause, but callers would then have to handle two types. Adding the throws clause breaks any caller that doesn't catch or declare ConversionException, so I still need to look at every call site across the converter chain. Tests should give each method a truncated or unreadable file and check that it throws ConversionException with the path in the message. They should also check that a valid file converts without throwing.